The instruction screen that draws the sample blue and green routes has a lot of redundant type casts. There are float casts on the integer multipliers in the drawLine calls, a pointless "1 *" factor, and double casts when grid indices are stored into the points list. They make the geometry hard to read and raise lint warnings. I want this drawing and grid-building code cleaned up, as in the other instruction screens, so it reads plainly. The rendered routes, start line and grid points must stay exactly the same.

Right now onDraw draws three blue and three green route segments, one start piece per colour. Many coordinates are written as "(float) 5 * latoQuadrato". The cast binds only to the integer literal, not to the product, so it adds noise and does nothing useful. Other coordinates in the same calls, such as "2 * latoQuadrato" and the start-line segment, have no cast at all and compile fine. That tells me the multiplication already yields a value drawLine accepts. latoQuadrato is probably a float, so each product is computed in float either way. The last green segment also uses "1 * latoQuadrato", which is just latoQuadrato. In the grid-building loop, the int loop variables y and x are stored into PuntiPista.x and .y through explicit double casts. Those fields are probably doubles, so widening an int happens implicitly and exactly.

My fix is to drop the casts and the unit factor and leave the expressions otherwise untouched. I considered an alternative: declaring the coordinates as float literals such as 5f, or pulling them into named constants. I'm not doing that. It would change more text than needed, and it would break the match with the comments above the segments, which describe step lengths of 3, 2, 3 and 3, 3, 3 and a crossing of row 3 at x = 4 and x = 9 in grid units. Keeping plain integer multipliers keeps those comments easy to check by eye. The swapped x/y assignment in the loop (x gets y, y gets x) stays as it is, because that mapping is intentional and only the casts go.

The one edge case is whether latoQuadrato really is floating point. If it were an int, removing the float cast would turn each product into integer arithmetic. For these small multipliers that is still exact, and the result converts to float at the call, so the pixels would not change. For the grid points, an int up to the grid size widens to double with no loss. The other instruction screens and the race view get the same kind of cleanup. Any place where removing a cast turns floating division into integer division deserves a separate look, but nothing in this file divides.

To verify, a test or a quick visual comparison should confirm two things. The drawn segment endpoints must equal the same grid multiples of latoQuadrato as before. The elencoPunti entries must hold the same transposed integer coordinates as doubles, in the same order and count.